Two boundary cases in the workflow's cursor and removal handling misbehave. Asking for the current entry when the cursor sits before the first element or past the last throws instead of returning null. Removing a subflow at the tail reports a start index of -1 to listeners. Both should give sensible values.

Right now getCurrentEntry goes straight to _entryList.get(_idx). The comment already admits this throws when _idx is -1 or equals the size, because LinkedList.get rejects those positions. A cursor before the start or after the end is a normal state, so callers should get null, the same answer they already get for a non-task element. I'll add a bounds check on _idx against _entryList.size() that returns null before the get, and update the comment. Tests should pin down null at -1, null at the end, and the existing behaviour inside the list.

In the subflow removal path, rmIdx is converted after the elements are removed. When the subflow was last, rmIdx equals the list size, and convertToTaskIndex returns -1. fireEntriesRemovedEvent then tells listeners the removal started at -1, which is wrong. The right start in that case is the number of tasks that remain, which is getSize(). I'll branch on rmIdx < _entryList.size() rather than change convertToTaskIndex, because other callers probably depend on its -1 result. A test should remove a trailing subflow and check that the event's start index equals the remaining task count.